This background-task coroutine class does not compile against the current code. It still extends the coroutine runtime's internal lambda base class and calls `delay` from a plain, non-suspending `invokeSuspend`. It also refers to types, helpers and members that have been renamed or moved: the scroll state, the pointer scope, the gesture helper, the analytics logger, the favourites DAO path and the flow-combining and gallery-action launchers. I want it to build again and keep doing exactly the same four jobs: the scroll-idle flag, the biometric toggle message and log, gesture capture, and starting the gallery flows.

Today the class does four jobs, selected by `taskKind`. Kind 0 clears a `MutableState<Boolean>` right away when the task is disabled or the scroll check holds, and otherwise sets it after 200 ms. Kind 1 shows the biometric message, but only on enable, and always logs `Setting_BioMatric_$enabled`. Kind 2 passes a `FlowActionA` to a gesture helper with an unclear name, `g6.e_2.e`. Kind 3 builds the media and favourites flows and launches the combine job on Default and three gallery-action jobs on IO.

All of this is wired through `SuspendLambda(2, completion)`. The class overrides `create`, which copies the instance and, for kinds 2 and 3, puts the incoming value into `owner`. It also overrides `invoke(p1, p2)` and a non-suspending `invokeSuspend` that nonetheless calls `delay`. That body cannot compile as written. The parameter types are unclear names as well (`J.P_2`, `K0.Q_2`), and they no longer match what the callers pass.

I could keep `SuspendLambda` and hand-write a state machine around the delay. That would mean depending on a stdlib-internal class and keeping the brittle create/invoke copying. The Kotlin class `AlbumScrollCoroutine` is moving to implement a suspend function type directly, so I'll do the same here. The class will implement `suspend (Any?) -> Unit` and have a single `suspend fun invoke(value)`. That lets `delay` and `awaitEachGesture` be called normally. The receiver rule that `create` used to apply becomes a local: `owner` is `value` when `taskKind >= 2` and the constructor's `owner` otherwise. That keeps the old split between kinds, and I no longer mutate the field. The `completion` parameter stays in the constructors so existing call sites keep their shape, even though it is now unused. Java callers probably see the suspend function type as a two-argument function taking a continuation, but anything that invoked this object through the old `(Any?, Any?) -> Any?` shape still needs a look.

Next I retype everything against the real APIs. The scroll state becomes `LazyListState`, and the check becomes `isScrollInProgress`. The gesture receiver becomes `PointerInputScope`, and it calls `awaitEachGesture` with the same `FlowActionA(null, eventHandler, enabled)`. Logging moves to `AppUtils.logFirebaseEvent` with the event text unchanged. The favourites source becomes `viewModel.favouriteRepository.dao.getAllFavourites()`, still on `Dispatchers.IO` and still wrapped in the mapped flow with 3. `MappedFlow` is now an import alias for `app.gallery2.TransformingFlow`.

The combine step becomes a call to the suspend function `combineFlowsCoroutine(mediaFlow, favoritesFlow, viewModel)` inside a Default launch, in place of the old class with its null continuation and trailing 1. `GalleryActionsCoroutine` loses its null continuation argument, keeps the codes 10, 11 and 12, and keeps launching on IO. The trailing `return Unit` goes away. I need to check that `GalleryActionsCoroutine` has the two-argument constructor, and that the other `s9` helpers in kind 3 still resolve.

A few edge cases need care. Kind 0 must still clear the flag synchronously when disabled, before any delay. Kinds 0 and 1 must ignore `value`. A null receiver for kind 2 or 3 would now fail at the cast inside `invoke` instead of in `invokeSuspend`.

Tests should pin down the kind 0 behaviour:
- with `enabled` false, or with `isScrollInProgress` true, the flag is false immediately;
- otherwise it stays unset until 200 ms have passed.

For kind 1, the message appears only when enabling, while the event is logged both ways with the exact name. For kind 2, `awaitEachGesture` runs on the passed receiver. For kind 3, one Default job and three IO jobs start, with codes 10, 11 and 12.